Several field names in the game state and its surrounding classes no longer line up with the names used across the rest of the project. The player state's `invincible` and `lives` fields are examples. Names should be consistent project-wide so the code reads coherently, with no change in gameplay.

Today `GameState` has a `lives` counter starting at 1 and an `invincible` flag starting true. `GameCanvas` reads that flag in two places. In the boss hit test it skips the 20-point `limit` loss and the `hurt` marking. In the player drawing path it drives the blink after a respawn. I am renaming the pair to `stage` and `soundOn` to match the naming used elsewhere. At the same time I am applying the related renames in the MIDlet and canvas, such as `levels` to `highScores`, `bossState` to `bossRequest`, `cannons` to `obstacles` and the boss image fields. This is purely a rename. Initial values stay as they are: 1, true, status 1, position (40, 120).

Every reference has to move with the fields, including those in files I still need to go through. Otherwise the build breaks. The constructor's doc comment keeps the old meaning in parentheses, so readers can still see that `soundOn` is what gates damage and blinking. A test should confirm that a fresh state has `stage` 1 and `soundOn` true. It should also confirm that a boss hit while `soundOn` is set leaves `limit` unchanged.